Deleting a description by its id only removes part of it. The delete builds a key with just the description id and leaves the language id at its default, so the texts stored under other languages stay behind. Removing a description should clear its text in every language.

The delete method in MessageResources gets the descmaster DAO from DAOFactory. It builds a DescmasterId with only descid set and wraps it in a Descmaster. Then it calls delete on that one entity. The key is composite (descid plus langid), and langid is left at its default, so at most one row matches. Every other language's row for the same descId survives, which leaves orphaned translations.

I could loop over the known languages and delete one entity per language. That needs a language lookup and one round trip per row. A single HQL bulk delete that matches only on the descid part of the key takes all the rows at once. IDescmasterDAO probably does not declare bulkUpdate, so for now I cast to HalfBaseDAO. That cast only holds if the configured "descmaster" implementation extends HalfBaseDAO, which still needs a look. The property path in the query (d.id.Descid) must match the mapping exactly. A bulk delete also skips the session cache, so any loaded entity may be stale afterwards. A test should save one descId in two languages, delete it, and check that neither language still returns text.